When a custom typeface is set on the menu, the item titles come out far larger than intended on high-density screens. The text size from the menu's custom font size dimension should appear at its designed size on every screen density.

In the menu adapter's row setup, when `_typeface` is non-null, the title TextView gets the typeface and then `setTextSize(getDimension(R.dimen.menu_custom_font_size))`. `getDimension()` already returns a value converted to pixels for the current display. The one-argument `setTextSize(float)` treats its input as sp, so Android scales it a second time. The result grows with density: it is roughly correct only at a scale of 1 and gets steadily larger on denser screens.

I considered converting the pixel value back to sp, but dividing by the scaled density is roundabout. The simpler fix is to tell the TextView the value is already in pixels by calling the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. The branch without a typeface is untouched. A test should check that on a high-density configuration the title's `getTextSize()` equals the dimension's pixel value.